The prompt screens view model no longer compiles against the current punch workflow and prompt screen models. The 24-hour flag on the workflow state is now a property instead of a function. Several fields of the prompt screen data and its punch notification data have new names. The builder of the prompt screens needs to match these so the punch-prompt flow keeps building and shows the same questions, answers and punch details.

PromptScreensViewModel builds one PromptScreenData per entry in promptQuestions. It uses the mapIndexed index as the screen's position. It copies the questionId and questionText, flags each screen as an auto-fill prompt, keeps only answers with non-null text, and attaches punch notification data holding the punch type and localized punch time. It also sets is24HourFormat by calling is24HourTime() on the workflow state. Those members have been renamed, probably together with the other API renames around the punch pager view models. is24HourTime is now a property. The screen's id is now order, isAutoFill is now isQuestionnaire, punchNotificationData is now punchNotification, and localizedPunchTime inside PunchNotificationData is now punchTime.

I'm only updating references and keeping the data flow the same. The index still goes into order, and the doc comment now says "order" so it still describes the field. The flag stays true for every screen. The answer filtering and the stepOffset fallback are unchanged. A test should check that order follows the promptQuestions index, not questionId. It should also check that answers with null text are dropped and that punchTime carries localizedPunchTime. Other code that reads the renamed fields still needs a look.